The visit-note tests repeat the same logic twice: one test loops over every shown dialog to check that the "Visit note successfully saved." alert is not on screen, and the helper that waits for an alert does that same loop inside its wait. The sibling verify test also builds its own copy of the visit lookup. Meanwhile, in VisitVerifyActivity.editTimeOut, the current time is read separately in several places. I want the "is this alert showing" check and the visit lookup shared rather than duplicated, and the time-out code to read the current time once.

In VisitNoteActivityTest, the save test contains a hand-written loop over ShadowDialog.getShownDialogs(). It asserts that no dialog is a showing AlertDialog whose message is "Visit note successfully saved.". The dialog(message) helper has the same predicate inside Harness.waitFor, and it collects the match in a one-element array so the lambda can write to it. That is two copies of one check. The negative assertion is also awkward to read, because it fails inside a loop instead of just saying that no such alert is up.

I'll pull the predicate into a private static showing(message) that returns the matching showing AlertDialog, or null. Then dialog(message) becomes a wait until showing(...) is non-null, followed by returning showing(...). The save test becomes assertNull(showing(...)), which reads as intended. Calling showing twice in dialog is fine: nothing closes the dialog between the wait and the return. If several dialogs match, the loop keeps the last one, as the old code did. I'll swap the assertFalse import for assertNull.

todaysVisit(visitPlanId) already signs in and finds a visit by plan id. VisitVerifyActivityTest.timeOutNotYetSetIsPickedFromTheCurrentTime has its own stream-and-filter version of the same lookup. So I'll drop private from todaysVisit so the verify test can call VisitNoteActivityTest.todaysVisit("2001"). That relies on the two test classes being in the same package, which is worth checking.

In VisitVerifyActivity.editTimeOut, the unset "--:--" branch calls Calendar.getInstance() once for the hour and again for the minute. A later now is then built for the picker. I'll create now once, before the hour and minute are computed, and use it for both. That way they come from one moment and not from reads that could straddle a minute boundary. The existing test, which checks that an unset time-out still shows "--:--", should keep passing.